The names of the sound effects mislead readers. The one called "move" plays when a single stone is placed. The one called "jump" plays when the board skips across several moves. The names should say which sound is which, so callers and comments stop using the wrong one. What players hear must stay the same.

In this listener, onClick rebuilds the board from empty up to the last move. Above game mode 1 it only plays limitSound. Otherwise it plays SoundPlayer.jumpSound when moveNumber is below moveHistory.size, and the doc comment names jumpSound too. Across the project, jumpSound marks multi-move navigation such as stepping back, passing ten, fast-forward and rewind. moveSound marks placing one stone, for example in replayNextMove paths and touch handlers. I want jumpSound to become moveSound and the old moveSound to become stoneSound.

The order is a trap. The old moveSound uses must be renamed to stoneSound before jumpSound takes the name moveSound. Otherwise the two sets of callers collapse onto one sound. The constants in SoundPlayer itself still need a look. So do callers that reach them through GameMenuLayout.gameHelper, and comments such as playNextMove's and rewindToStart's. A test should check that every action still plays exactly the same clip under the same moveNumber conditions.